The inpatient dashboard defines its list adapter, and several of its status step lists, in two places: inline in the fragment and again in the shared dashboard builder that the dashboard's click and navigation handlers belong to. The two copies have drifted. They use different delegate classes and navigator method names, and the shared builder cannot reach the fragment state it needs. The dashboard should take its adapter and its "requested", "document_accepted" and payment-stage step lists from the single shared definition, so that rows, clicks and navigation behave the same wherever they are built.

Right now `InpatientDashboardFragment` builds its `DelegateAdapter` inline in a lazy property. It has `HomeItemAdapter(21)` routing keys to `handleAction`, `HomeItemAdapter(22)` opening `AllStatusBottomSheet`, `ViewTypeDelegate` for 10, 6 and 8, an `InformationCardDelegate` with feedback, inpatient-check and settings callbacks, and `ItemAdapterDelegate(2)` for care chat. In the status switch, "requested", "document_accepted" and the four payment statuses return cached lists from `requestedItemsLazy`, `documentAcceptedItemsLazy` and `dischargeProgressItemsLazy`. `InpatientDashboardLambda` describes the same adapter, with the same view types in the same order, and builds step lists keyed by case number. It still refers to delegate classes and navigator methods (`showInpatientCheck`, `showSettings`) that don't match what the fragment and navigator use. So there are two definitions that must be kept in step by hand, and they no longer agree.

I'll make the lambda the one source. Its imports move to `HomeItemAdapter`, `ViewTypeDelegate` and `ItemAdapterDelegate`, with `DashboardActionReference` and `DashboardNavigationAction` as the handlers. `DashboardNavigationAction` calls `navigateInpatientCheck` and `navigateSettings`. The fragment's adapter then becomes `InpatientDashboardLambda(this, 3).invoke()` cast to `DelegateAdapter`. A small `dashboardSteps(caseId)` helper returns the lambda's list for 13 (upload), 14 (sign) and 4 (claim result), and those three status branches use it. I'd rather not keep the inline adapter and just patch the lambda. That leaves the duplication in place and the lambda's handlers unused, which is how drift starts.

The lambda and its handler classes need to reach the fragment's private state: the view model, the last known location, `handleAction`, and feedback. I'll expose these through `@JvmStatic` functions on the companion object (`getViewModel`, `getLocation`, `dispatchClickAction`, `navigateToJalleTra`). That keeps the fields private and gives the lambdas one fixed surface to call. The companion still extends `EmergencyConditionNavigator`, so I only add a body to it. The lambda's retry and pull-to-refresh also need matching entry points on `InpatientDashboardViewModel`. `fetchDashboard(location)` delegates to `retryLoad()` and ignores the location. `refreshDashboard()` delegates to `onRefreshStarted()`.

Some behaviour needs care. The cached lists were built once per fragment. `dashboardSteps` builds a fresh list on every render of those statuses. That should be harmless for diffing as long as the items' ids and content keys stay stable, but it is probably worth confirming. The cast to `List<DiffItem>` is unchecked, and a wrong case number would only fail at runtime, so the numbers 13, 14 and 4 must match the lambda's cases exactly. The index order in the lambda decides which handler each delegate gets, so renumbering is dangerous.

Some things still need a look. Index 1 of `DashboardActionReference` should still open `AllStatusBottomSheet` for view type 22. Index 0 of `DashboardNavigationAction` should still route to `onFeedbackRequested`. Index 2 now uses `navigateSettings` where the fragment used `onSettingsClicked`, and I should check that these do the same thing. Once nothing reads `requestedItemsLazy`, `documentAcceptedItemsLazy` and `dischargeProgressItemsLazy`, they can be removed if they have no other callers.

A test should pin down several things. The adapter should register view types 21, 10, 6, 22, 8, the information card and 2, in that order. Clicking a 21 row should pass its key to `handleAction`, and a 22 row should show the all-status sheet. The information card's three actions should reach feedback, the inpatient check and settings, and the care card should open care chat with `CareChatSourceType.GeneralQuestion`. For statuses "requested", "document_accepted" and each of "payment_pending", "payment_processing", "invoice_reupload" and "payment_failed", the rendered step list should equal the lambda's list for 13, 14 and 4 respectively.